The sketch canvas helper imports the shared constants utility under a different alias, ScreenConstants, which hides where values such as the thumbnail size come from. We want it to refer to the constants by their real name, so the code reads consistently with the rest of the project.

Right now the file imports com.bosch.ptmt.cysano.utils.ConstantsUtils with an alias, ScreenConstants. The only use I need to touch is in saveThumbnail, where the scale is THUMBNAIL_SIZE divided by the smaller of the scroll view's width and height. The alias suggests a screen-specific constants class that doesn't exist. It is a rename only: the value read is the same either way.

I'm dropping the alias and qualifying the reference as ConstantsUtils.THUMBNAIL_SIZE. Keeping the alias and documenting it would leave the mismatch in place. I still need to search the rest of the file for any other ScreenConstants reference, because any I miss won't compile once the alias is gone. I should also check that no other ConstantsUtils import in the file would clash with the unaliased name. Behaviour doesn't change, so a successful compile plus the existing thumbnail tests, if there are any, should be enough.